The save-as and revise operations reach the dialog's panel through repeated downcasts to NewItemDialog and NewItemPanel just to read newComponent, createNewItem or the step panels. That noise is brittle and easy to get wrong. Access should read directly off the dialog field, with the same behaviour.

Right now SaveAsItemRevOperation.executeOperation gets newComp by casting dialog to NewItemDialog, then casting its dialogPanel to NewItemPanel, and only then reading newComponent. The paste step casts dialog to NewItemDialog to read and clear createNewItem. These casts are there because the inherited dialog field and its dialogPanel were probably declared with looser types. With the NewItemOperation field and the dialog's panel probably now typed as NewItemDialog and NewItemPanel, the casts add nothing. So I drop them and write dialog.dialogPanel.newComponent and dialog.dialogPanel.createNewItem. That is better than keeping a local cast helper, because it leaves nothing to go stale.

The sibling operations (SaveAsConnection, SaveAsSignal, SaveAsArchitecture, ConnectionRevise, Revise) change the same way. Casts to concrete subtypes such as ConnectionReviseDialog, ReviseDialog and the alt-id step panels must stay. Behaviour must not change, including the null check on newComp and the early return when allowCopyAsRevisionPref is true, itemRevCreated is set and no new item is being created. The main test is a clean compile. After that, a save-as run should still skip the id check when the panel already holds a component.